In the carpool fragment, the code that posts to the arrangements endpoint and reads the reply uses local names that mislead. The request is called stringRequest though it is a JsonObjectRequest. The store id read from each arrangement is String_str. The "data" object is jObj, and the per-row map is employeDetails though it goes into contactList. Anyone checking the store filter or the queueing has to decode these names first. I want the names to say what they hold, with no change to requests, filtering, logging or the list contents.

Right now the method builds a JSON body, creates a Volley JsonObjectRequest named stringRequest, and adds it to the shared queue through client.getInstance().getRequestQueue(). On success it reads "data" into jObj, takes its "arrangements" array, and for each entry reads int_key, id_key and store_id. The store id goes into String_str, which is compared with storeid, freshly set from the session's "key" value. Matching rows become a HashMap called employeDetails that is appended to contactList. Behaviour is fine. The only problem is that these names describe the wrong type or the wrong domain.

I'm doing plain local renames. stringRequest becomes jsonObjectRequest, jObj becomes data (it is literally the "data" object), String_str becomes store_id (it is the "store_id" field), and employeDetails becomes contact (it is a contact row in contactList). The related target-students and comments fragments are getting the same kind of cleanup, for example storeIds, target and comment. I'm not extracting helpers or restructuring the listener, because the aim is readability with zero behaviour risk, and a larger refactor would mix the two.

The trap is that the new local store_id sits next to the field storeid, and the two differ only by an underscore. The comparison has to stay store_id.equals(storeid), with the value from the JSON on the left. The field is reassigned on every loop iteration from the session key, and that must not change. I'm keeping the Log.e tag "String_str" as it is and only changing its argument, so existing logcat filters keep working. The renamed request variable must be the one passed to add(), otherwise the request is never sent or the build breaks. All these are method-local, but I still need to check that nothing else in the fragment already declares a local named data or contact in the same scope.

There is nothing new to test. The existing behaviour should hold: a response whose arrangements include a store_id equal to the session key adds one entry to contactList, with int_key, id_key and the name under "id". Entries with other store ids are skipped. A successful compile plus that check is enough.